Analytics tracking calls refer to the shared event and property types under different local names in different files. Here `EventProperties` is imported as `AnalyticsProperties`. In the role fragment, `AnalyticsEvent` is imported as `TrackingEvent` and `EventProperties` as `TrackingEventType`. This makes the code harder to read and search. Every call site should use the types' real names, and the tracked event names and properties must not change.

In the profile view model, `EventProperties` is imported under the alias `AnalyticsProperties`. That alias is used by `trackView` (with `LoggedIn(isLoggedIn)`) and by the connect, settings and logout click handlers (with `Default()`). `AnalyticsEvent` is already imported by its real name. The settings edit-profile role fragment aliases both types to `TrackingEvent` and `TrackingEventType` for its `role_selection_view` event. Because the names differ, a reader has to check the import block to learn that these are the same shared analytics types, and searching for `EventProperties` usages misses the aliased sites.

My plan is to drop the aliases and import the types plainly, then rewrite each call site to use `EventProperties` and `AnalyticsEvent` directly. I could keep one alias and spread it everywhere, but that keeps an extra name for no clear benefit. The real names have to work without a clash, so I still need to confirm that nothing else in these files declares or imports an `EventProperties` or `AnalyticsEvent`. The event strings and property variants stay the same, so tracked output should not change. Other files probably use similar aliases and still need a look. No new tests are needed. Existing tests that check tracked events, if any, should still pass, and the build is the main check.